The event sending part of tracking leans on helpers from unrelated parts of the app, such as the ads mapper and the soccer schedule adapter. It is unclear what those helpers do to the event store after a send. Tracking should stand on its own. Only string entries in the events preferences count as events, keyed by their id. After a batch posts successfully, exactly those events leave the store, so they are not sent again while unsent ones wait for the next round. A failed post must keep every event stored.

Right now the supplier's event case reads every entry of the "de.cyreno.android.events" preferences. It filters them with a0$$ExternalSyntheticLambda0(1) and builds the key map with AdsManagerMapper(2). After the post it runs a$$ExternalSyntheticLambda2(2, apiEventSender, batch), which is unclear. Its default case reaches into a SoccerScheduleAdapter.AdItem for adsRemovalCounter. None of this belongs to tracking, and I can't tell from the names whether sent events are cleared. The receiver stores each event as a string under its own id, so the sender needs a string filter, the entry-to-key mapping in EventMapper case 0, and an explicit removal step.

I'm writing these inline rather than keeping the shared helpers. The filter becomes a plain instanceof String check. The keys come from EventMapper(0) beside the existing TrackMapper(0). The post-send step opens an editor on the same preferences file, removes each key in batch, and applies. It removes only the keys of the batch taken with limit(maxBatchSize), so events beyond the limit stay for the next round. Events stored while the request is in flight are not in batch either, so they survive. Because removal sits in thenRun, it does not happen if the future completes exceptionally. EventSendRunnable is then run via thenRunAsync to schedule the next check. The default case no longer has anything meaningful to return, so it returns null. I still need to check that nothing constructs this supplier with another lambdaId and relies on the old value.

A test should store more events than maxBatchSize plus a non-string entry. It should then check three things. A successful post removes exactly the batch's keys and leaves the rest. A failed post leaves everything. The non-string entry is never sent.